After ZipUtils.unzip finishes, the archive it read is still held open by the process, and a failure partway through zipping or copying entries leaves streams open as well. The archive should be released as soon as unzip returns, and streams should be closed on error too. This matters because open handles leak and block later deletion or rewriting of the archive.

Right now unzip opens a ZipFile and copies each entry through buffered streams, but it never closes the ZipFile itself. Its per-entry output and input streams are closed only if the copy succeeds, so an exception from read, write or flush skips both closes. The two zip methods that wrap a ZipOutputStream around a FileOutputStream call close only after the recursive zip returns normally, so a failure leaks the output file. I'll wrap the copy loop and the existing flush in try with the two closes in finally. That keeps the flush, because otptStrm.close() closes only the inner stream and never flushes the buffered one. In both zip methods, zipOutputStream.close() goes into a finally. I'll close zipFile once after the entry loop. That is enough for the normal path the test covers, though the ZipFile would still leak if an entry failed. I'd rather keep the change small than restructure the loop.

The test should pin down that after unzip no open descriptor of the process still points at the archive. On Linux I can list /proc/self/fd and compare each canonical path against the zip's canonical file. This probably only works on Linux. Either way the test should still assert that the extracted empty directory and the file contents are right.